When the join page opens, the ticket price is requested twice: once in initData and again in onResume, which runs right after it on the first start. The free-entry or balance dialog then shows up twice on launch. The page should fetch once when it opens and still refresh after the user comes back from the payment app. The polling timer also needs to stop when the page is destroyed or restarted.

Right now initData calls getTicketPrices, and onResume calls it again on every resume, including the first one right after initData. Each response can show the free-entry dialogs, so a visitor with enough balance sees two stacked dialogs on launch. I want to keep the later-resume refresh, because that is how a new balance or price gets picked up after the payment app returns. So I'm adding a boolean that stays false until the first onResume has passed, and I skip that first fetch. I'd rather not drop the call from initData, because initData is where setup belongs and the comments should say clearly which call runs first. The test should assert that exactly one showing dialog contains tvOk after things settle.

While here, I see that timeTask creates a new Timer each time without cancelling the previous one, and onDestroy never cancels it. Repeated calls would then stack polling tasks, and a destroyed activity would keep polling. I'll cancel any existing timer before making a new one, and cancel it in onDestroy, guarding against null in both places.